Two field names in the electricity/vibrating module screen are misspelled, and one of the same misspellings also appears in the LED connection screen. The floor field is named `sFlow` even though its comment says 楼层 (floor). The Wi-Fi manager is `mWifManager` in both activities. These names mislead readers and make the code harder to search. The fields should be renamed to `sFloor` and `mWifiManager` everywhere they are used, including in comments that mention them. Behaviour must not change: the same strings, the same validation order, and the same hotspot checks.

In ELEAndVibratingModuleActivity, `sFlow` is a lateinit String that holds the floor text. verify() assigns it from the `edtFlow` EditText. It is then checked for emptiness after `sProject`, with the toast "请填写楼层". It is also interpolated into the "module" extra as "项目名称：$sProject-楼层：$sFlow" once LEDConnectActivity returns RESULT_OK for request 105. `mWifManager` is obtained from the application context's WIFI_SERVICE and used reflectively in isWifiApEnable() to call "isWifiApEnabled". LEDConnectActivity has its own `mWifManager` field. It uses that field the same way in isWifiApEnable() and also for the "setWifiApEnabled" fallback when it turns the hotspot off.

The problem is naming only. "Flow" reads like data flow, not 楼层, and "Wif" is a truncation of "Wifi". I'll rename to `sFloor` and `mWifiManager`. I'll also update the comment near startActivityForResult that says sProject and sFlow are set by verify(), so it doesn't go stale. I'm deliberately leaving the layout id `R.id.edtFlow` alone. Renaming it would touch the XML layout and possibly other screens that share the id, and it isn't needed to fix the Kotlin names. It is a candidate for a separate cleanup after I check where else the id is used. I could instead add a comment explaining "Flow", but a rename is cheap and removes the confusion at its source.

These are private-ish fields inside two activities. `lateinit var` in Kotlin is public by default, though, so I should search the project for any external reference to `sFlow` or `mWifManager` before renaming. The same applies to the package-private Java field in LEDConnectActivity. I also need to catch any remaining uses inside each file, including the reflective `method.invoke(mWifManager)` calls. The compiler will flag any I miss. Reflection strings like "isWifiApEnabled" and "setWifiApEnabled" name framework methods, not our fields, so they stay untouched.

No behaviour should change, so a test only needs to pin the existing contract. verify() should still report the missing project before the missing floor. The "module" extra for project "A" and floor "3" should still be "项目名称：A-楼层：3". The hotspot check should still return false when reflection throws NoSuchMethodException. A successful build plus those checks is enough to confirm the rename is purely cosmetic.